The result storage factories in the DI package implement an interface with the unclear name a_2 and pass their module results through an unclear helper, e_2.e. They should use the standard injection provider contract and the standard null check from provides methods, so they fit the DI framework and can be read and maintained.

Today the medical certificate storage factory implements a_2 and wraps the module's provideMedicalCertificateRecognizerResultStorage result in e_2.e before casting it to ResultStorage<Object>. The helper is probably a null check, but neither name says so. Because the sibling factories (check recognizer, generic document, and the repository factories that take a storages provider) all depend on the same pair, I move them together. I switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old types, because a shim would keep the unclear names alive. The class stays a raw Provider and keeps its unchecked cast. Instance sharing is still decided by the module, as the class comment says.

The component that builds these factories and passes providers into the repository factories' create methods still needs a look, since it has to hand over Provider instances instead of a_2. A test should pin down that get() returns what the module provides, and that a null from the module throws NullPointerException.